The room seat dialog does not set up its eight seat views. The block meant to walk seat1 through seat7 and seatBoss, show each seat's info and attach its click handler is applied to the binding instead of the seat list. Each seat should show its own info and respond to taps.

In initView, the seat views are gathered inside mBinding.apply { listOf(...) }, and forEachIndexed is then chained on the result. But apply returns its receiver, so the list is thrown away and forEachIndexed runs against mBinding itself. The binding is probably not iterable, so this most likely does not compile. Even if it did, it would not visit the seat views. So setSeatInfo and the click listeners never reach the eight seats.

I want the lambda's result to be the value passed along, and run gives exactly that while keeping the short seat1 to seatBoss references. with(mBinding) would work too, as would listing mBinding.seat1 and the rest explicitly, but switching apply to run is the smallest fix and keeps the code's shape. The mapping stays as it is. Position index maps to seatIndex index + 1, so seatBoss is seat 8. A seat with no matching entry in mSeatList gets null from firstOrNull. A test should check that each of the eight views gets the entry with the matching seatIndex, that seatBoss gets seat 8, that missing seats get null, and that every view has a click listener.